The mock resource download task, which writes placeholder HTML into the SSR cache instead of downloading, has drifted out of line with the prefetch download APIs. It hands no download info to its base task yet reads from that info. It relies on a weight value and an HTML-record update call that no longer match the current entities and KV helpers. It should be built with a real download info, like the HTML validation task. Its cached entries should carry the resource's reserve days as their weight, and should leave the page recorded as cached once, so tests using it match real downloads.

Right now `MockResourceDownloadTask` calls the `XyPrefetchDownloadTask` constructor with `info = null`. The body still reads `info` in several places. On the reuse path it passes `info.weight` to `WeightHelper.updateWeight`. On the write path it sets the meta weight from `info.weight` and hands `info` to `listener?.onDownloadStart`. It finishes with `SsrKvSpace.updateHtmlRecord`. I am fairly sure `XyPrefetchResDownloadInfo` exposes `reserveDay` rather than a weight, so the task can't get a real value from null info, and the record call likely no longer matches what the KV space offers. `HtmlValidateTask` is being moved to the same shape, taking the info through its protected constructor. It also switches to the renamed KVHub calls (`getCachedPath`, `getCacheMeta`, `extraMeta`), so the two tasks should agree.

My plan is to make the protected constructor require an `XyPrefetchResDownloadInfo` and pass it through to the base class. I'll use `reserveDay` wherever the weight is needed. `updateWeight` takes it as it is, and `setWeight` gets `reserveDay.toLong()`, since the builder probably takes a Long. The header map becomes a `HashMap`; the content-type and expiry helpers most likely want that type and not a read-only `Map`. The record call becomes `replaceHtmlRecord` with `HtmlRecordEnum.ONCE_CACHED.num`. I could keep the no-argument constructor and assign info later, but the base class already models info as a constructor argument. A required parameter makes a missing info impossible instead of a late failure.

Some behaviour stays as it is. An entry is reused only when meta exists, the cache is not expired and the file is present, and in that case only the weight is refreshed. The recorded file size stays the buffer length. Start is reported only after both KV entries are stored, and any failure still deletes the file and both KV entries before rethrowing. Because the class is `open` and its constructor protected, every subclass and factory that builds this task now has to pass info. I still need to find those sites and update them.

A test should check several things. The reuse branch calls `updateWeight` with the info's `reserveDay`. A fresh write stores meta whose weight equals `reserveDay`, with the file size taken from the buffer. The HTML record ends as `ONCE_CACHED` after a write. `onDownloadStart` receives the same info instance the task was built with. A thrown error leaves no file and no KV entries behind.